The view injector classes expose inject and reset only as static methods, and no class declares a shared type. Code that wants to bind or release views generically cannot hold an injector as an object and call it. Every view injector, including the one for the games spinner's view holder, should be usable as an instance of ButterKnife's injector type for its target.

Right now GamesSpinnerAdapter$ViewHolder$$ViewInjector is a plain class. Its static inject takes a Finder, the ViewHolder target and a source. It looks up gameIndicator and gameName with findRequiredView and assigns them. Its static reset nulls both fields. Nothing ties the class to a common contract, so a caller has to name the concrete class to use it. The same pattern holds across FriendsAdapter, ParticipantsDialog, MainActivity, LoginActivity and the other injectors.

I'll make the class implement butterknife.ButterKnife.Injector parameterised on GamesSpinnerAdapter.ViewHolder, and turn inject and reset into instance methods with the same signatures and bodies. The binding and clearing logic stays as it is. Keeping static copies next to the instance methods isn't possible, because Java won't allow a static and an instance method with the same signature in one class. Any remaining static call sites into these classes probably need updating, so I still need to check the ButterKnife side that looks injectors up. A test should instantiate the injector through the interface, inject into a ViewHolder, check that both fields are set, then reset and check that both are null.